The contact-sending code is hard to follow and review. In createContactScreen and its collaborators, parameters and locals carry meaningless names such as paramObject, localObject2, localObject3 and i2. The two message strings are built through a throwaway variable that is assigned null twice before the real text. I want this code to read clearly without any change in behaviour: the same screens, the same messages and the same sends for empty, single, multiple and invalid contacts.

Today createContactScreen takes an Object and a ContactSendListener. It casts the object to ContactFieldValues when it is one. A contact with countEntries() of zero or less gets a PagedListPanel saying "There are no phone numbers for this contact." with Page.BACK_COMMAND. With exactly one entry it calls sendAddress on entry 0 and returns null. With more entries it returns a GridMenuPage wrapping a ContactsListAdapter. Anything else gets "Invalid Contact". The logic is fine. The names (paramObject, localObject2, localObject3, i2) hide it, and the the_string dance is noise.

I will rename things to value, listener, contact, screen and count, and pass the literal strings straight into the PagedListPanel constructor. I will keep the control flow as it is, including count being recomputed in the else-if, so behaviour is plainly identical. Restructuring it to compute the count once would be tidier, but it widens the change beyond a rename. The abstract declaration in SendLocationModule and createCommand should use the same parameter names, so I rename them there too. The same goes for ContactsListAdapter, ContactSendListener, GetPhoneCommand (whose nameField actually holds a phone number, so it becomes phoneField) and EnterPhoneCommand. Parameter names don't affect overriding, so this is source-compatible.

A test should pin down the four cases. A zero-entry contact gives the "no phone numbers" panel. A single entry calls sendAddress with that value and returns null. Multiple entries give a GridMenuPage. A non-ContactFieldValues value, including null, gives "Invalid Contact".